In JourYearActivity, the request that fetches a journal's year list is labelled with the type string "catalog". Catalog is also what the issue list is called (MSG_CATALOG_LOADED), so the code reads as if the year fetch were a catalog fetch, and it is easy to mix the two up. The label for the year-list request should plainly say "years", with behaviour unchanged.

Today showYears calls loadYears with the type "catalog". Inside the background load, a non-empty result list is routed by comparing the type: "catalog" posts MSG_YEARS_LOADED, and anything else, including the empty type from the one-argument form, posts MSG_CATALOG_LOADED. So the string "catalog" picks the year path, while the handler message named for catalog carries the issue list. That inversion is the confusing part. The comment in onCreate and the Javadoc on the loader repeat the same wording.

I'll rename the literal to "years" in the call in showYears and in the equals check, and update both comments to match. I'm keeping a string discriminator rather than adding a boolean or an enum. This is only a clarity fix, and the call and the check have to agree exactly or every year load falls through to MSG_CATALOG_LOADED. I still need to search the project for any other caller passing "catalog" to loadYears and expecting year handling, since this file is the only one that changes. The empty-result branch that posts MSG_LOADING_END doesn't depend on the type, so it stays as it is. A test should check that a year load with a non-empty result still sends MSG_YEARS_LOADED, and that a load with any other type sends MSG_CATALOG_LOADED.